The navigation code in AppNavigation and the scaffold pieces it builds use names that describe things wrongly. The navigation controller sits in a local called viewModel. The current destination's route is called title. RecipeScaffold keeps the controller in a field called modifier and the snackbar state in one called navigation. ConditionalContent is described as a top bar, but it is the bottom navigation bar. The recipe list holder has similar mislabels. Anyone reading or changing how the bottom bar shows or highlights tabs is misled. The names and comments should say what each value really is, with behaviour unchanged.

AppNavigation gets the navigation controller from the remember call and stores it as viewModel. It reads the current back stack entry from viewModel.D, takes the destination's q, and calls it title. It compares that value against each NavTab route to decide whether the bar is visible. It then provides viewModel through navControllerLocal and passes visible, title and viewModel, along with the snackbar state, into RecipeScaffold. The logic works, but the value is a route, not a title, and the controller is not a view model. RecipeScaffold makes this worse. It stores the controller as modifier and the snackbar state as navigation, and it labels the ConditionalContent slot topBar, yet ConditionalContent renders the tab row used as the navigation bar.

I am renaming only, not changing structure. In this file viewModel becomes navController, navState becomes currentEntry, and title becomes currentRoute. The comments say route instead of title. The RecipeScaffold constructor call passes currentRoute and navController. The argument order stays the same, so the RecipeScaffold constructor does not need reordering. Renaming the fields and locals there, and in ConditionalContent and PaddedRecipeList, follows from the same confusion.

Edge cases should not move. A null entry or null destination still gives a null currentRoute. That never equals a tab's route, so the bar is hidden. An empty navItems list also finds no match and hides the bar. I have to keep the labelled break and the loop exactly as they are. Equality is still route.equals(currentRoute), called on the tab route, so a null currentRoute is safe.

No test should see a difference. It is still worth checking that the bar shows only on tab routes and is hidden on other routes or when there is no entry. The selected tab should still match the current route. Screens reading navControllerLocal should still get the same controller. Anything else that reads the old RecipeScaffold or ConditionalContent field names probably needs updating and still needs a look.